The login networking code declares its RxJava return types as `io.reactivex.h`, which is an unclear name. Callers cannot tell that they get back a lazy stream. Every login, SMS, device and password call should expose RxJava's standard `Observable` type instead. That makes the API readable and lets callers use ordinary RxJava code against it.

PhoneCheckImpl.checkedPhoneAndMis currently returns `h<CheckedPhoneAndMisResponse>`, imported as `io.reactivex.h`. When PatchProxy supports the call, the method casts the dispatched result to `h`. Otherwise it forwards the request unchanged. The same opaque type appears in the PhoneCheckApi interface, the Retrofit NetService methods and the other Impl classes (password reset, password auth, device). Fixing one file alone will not compile. The interface, the Retrofit service and every implementation have to move to `io.reactivex.Observable` together.

I'll use a mechanical rename rather than wrapping or adapting. Behaviour stays the same: the request is still forwarded unchanged, and the PatchProxy branch still casts to the return type, now `(Observable)`. The existing comment saying nothing is sent until "the returned h" is subscribed also needs to name Observable. Callers that subscribe to these results probably need the same import change, so I should search the project for any remaining `io.reactivex.h` references. A compile of the whole module is the main check. A test could confirm that checkedPhoneAndMis still returns NetService's checkedPhoneAndMis Observable, and that nothing is sent until it is subscribed.